The estimate editor test that sends a draft from the editor's last screen sends a draft with no line items. A sent estimate's total has to be at least the account's payment minimum, so an empty draft is not a realistic send and may not stay valid. The test should send a draft that has a line item, and the class documentation should say why.

Today the send test stores a draft for Grace Hopper, opens it with editDraft, taps Continue, checks that the email text reads "Email to grace@example.com", and taps Send. It never adds anything, so the estimate goes out with a zero total. Since a sent estimate's total has to reach the account's payment minimum, the test is exercising an unrealistic path. It may break once that rule is enforced on send, probably in the editor or on the server side, which I still need to check. The fix is to give the draft a line item before tapping Continue.

The existing addSconeAndSave helper already adds Scone through "Add line item or discount", "All Items", "Scone", but it then opens the overflow and saves, which the send flow doesn't want. Rather than copy those three taps, I'll pull them out into their own helper, addScone(root). addSconeAndSave keeps its behaviour by calling it first. The send test then calls addScone before Continue, and I assume Scone's price meets the minimum. The rest of the test, the email text check and the back end keeping the estimate as delivered, stays as it is. I'll update the class KDoc to say the sent draft is given a line item and to state the payment-minimum reason.